Across the HTTP task classes, the "no network" case is reported by calling getErrorMsg with a bare -2, and success is detected by comparing result codes with a bare 0. These magic numbers are repeated in many places, including in ApprovalUserTask's two approver-list methods. Readers cannot tell what they mean without looking them up, and one mistyped literal would quietly show the wrong message. The codes should have self-describing, shared names. What users see must not change.

In ApprovalUserTask, both getApprovalUserList and the no-group-login approver lookup check NetworkUtil.isNetworkConnected up front. If the device is offline, they call onGetApprovalFailedListener with getErrorMsg(-2) and return before building a request. Each onFailed callback then checks connectivity again, so that a connection lost mid-request gives the same offline message instead of the transport text. That makes four places in this file that use the literal -2. The same pattern appears in ApprovalTask, LoginModel, MainTask, UploadUserPhotoTask, UpdataUserInfoTask and probably more, and those classes other than LoginModel also compare getResultCode() against a bare 0.

All of these extend BaseHttp, which owns getErrorMsg. So I'm putting named constants there, ERROR_NO_NETWORK for the offline code and SUCCESS_CODE for success, so every subclass reads them without imports. I could give each task class its own private constant, but that would just copy the magic number around in a different form. An enum would mean changing getErrorMsg's signature, and server result codes also pass through it as plain ints. A single int constant on the base class keeps the calls the same shape and avoids that.

Behaviour must not change. ERROR_NO_NETWORK has to equal -2, because getErrorMsg probably maps that value to the offline string. SUCCESS_CODE has to equal 0. This file only uses the offline code; its success handling sits in lines I haven't changed and still needs a look for any literal 0. Comments that still say "the standard -2 message", like the one in UpdataUserInfoTask, may be worth rewording. A small test should assert that getErrorMsg(ERROR_NO_NETWORK) returns the same string as before, and that an offline call still reaches the failure listener synchronously with that string.